Several methods in AccountManager use names that misstate what they hold. The device info result is stored in a variable called `le`. `getRemotePatient` takes a parameter named `globalId` but passes it on as the local user id. The private `getUserSettings` calls its argument `email` even though it is used as the user id. Anyone reading or changing these methods is pushed toward the wrong values. Please rename them so the names match their real meaning, with no change in behaviour.

This is a readability fix and should not change behaviour. In the device info method, `le` holds the `GetDeviceInfoResponse` returned by `beeServiceAPI.getDeviceInfo`. Its only later use is `getResponse()`, so `response` is the clear name. In `getRemotePatient`, the parameter goes straight into `request.setLocalUserId`. Calling it `globalId` suggests callers should pass a global identifier, which contradicts how it is sent. I'll rename it `localUserId` to match the request field. In `getUserSettings`, the argument is passed to `DBHelper.getUserSettings` and, on a miss, to `setUserId` on a new `UserSettings`. So it is a user id, and `email` is misleading. Whether callers actually pass an email there is worth a look, but the rename itself only reflects how the value is used inside the method.

I'm renaming rather than adding new wrappers or overloads because no logic, signature type or call contract changes. Java parameter names don't affect callers, so nothing elsewhere has to change. `getUserSettings` is private, and the local `response` stays inside its own block. I need to make sure every use inside each method is updated, so none still refers to an old name. It should compile exactly as before. No new test is needed beyond the existing ones continuing to pass.